While checkout is starting, the cart shows the "checking inventory" busy state. The step is actually reading customer input with retries, so staff see the wrong status and no NFC scanning indicator. The screen should show that an NFC scan is in progress, and clear it when the step ends.

Right now `StartCheckoutCoroutine.run` sets `isCheckingInventory` to true and then calls `runWithTimeoutRetry` on `viewModel.cartLazy.value`. Each retried input goes through `ApplyInputCoroutine`, which is the customer lookup, with up to 3 attempts via `ViewModelCallback`. When that finishes, it sets the flag back to false. The work is waiting on scanned input, not checking stock, so the UI bound to `isCheckingInventory` shows the wrong state. I will switch both updates to `isScanningNfc` and leave the retry call as it is.

I won't rename `isCheckingInventory` across the state class. Other flows probably use it for real inventory checks, so only this coroutine should move. I still need to confirm that `isScanningNfc` exists in the state and that the UI shows it. A test should check that `isScanningNfc` is true while the retry runs and false after it completes, and that `isCheckingInventory` is never touched by this flow.